On the contest photo screen, when a user returns from picking a photo (request code 801) with a recommended product attached, the app first looks up that product. If the lookup fails, nothing happens: the contest entry is silently dropped and the user's submission is lost. The entry should be submitted whether or not the product lookup succeeds. Separately, the screen can crash when the module details or example images arrive after the fragment's views are gone, so those late responses should be ignored instead.

In onActivityResult, for request code 801 with a "recommendedProductId" extra, the code calls getProduct and only submits the contest entry in onSuccess. The onFailure callback is empty. A network hiccup or a missing product therefore throws away the user's entry with no feedback. The comment above that branch even documents this "submit only if the fetch succeeds" behaviour, so the comment has to change along with the code. In onFailure I'll build an ActivityRequestSubmitContestPhoto the same way the no-product path does: photo_id from the "mediaId" extra, defaulting to 0, and contest_id from the activity's data. Then I'll pass it to ActivityApi.submitActivity. The recommended product is simply left out of that request. I'm repeating the construction instead of pulling out a shared helper to keep this fix small. A helper would be a reasonable follow-up.

The other problem is with the async callbacks set up earlier. getModule's onSuccess writes straight to tvContestDescription and tvContestName, and the media callback builds an adapter for rvExampleImages using getBaseActivity(). If the fragment's views are torn down before the response arrives, these references can be null, or the fragment may be detached. I'll return early when the text views are null. In the media callback I'll also check isAdded(), because getBaseActivity() depends on the fragment being attached.

Tests should check three things. A failed product fetch still results in exactly one submitActivity call with the expected contest_id, and photo_id is 0 when "mediaId" is absent. A successful fetch keeps its current behaviour. A late getModule or media response after the views are destroyed does not crash.